The constraint classes' invoke methods name their parameter p1, which tells a reader nothing and clutters every line of the layout rules. Rename it to something descriptive across these constraint lambdas so the constraint logic is easier to read and review, with no change in layout behavior.

EmailFieldConstraint implements invoke on a ConstrainScope whose parameter is called p1. Through it, the method links start to textFirstNameRef.start, end to the parent end, and top to textEmailRef.bottom with the SlPaddingXs gap, then sets width to fillToConstraints. The name p1 is opaque. Each line has to be decoded back to "the scope being constrained", and the same pattern repeats in FirstNameAndPhoneConstraint, PhoneFieldBelowConstraint, ParentStartTopConstraint and CreditCardTextInputConstraint. I want all of them renamed together so they read consistently. The others probably need the same treatment and still need a look.

I'm choosing scope because it matches the ConstrainScope type that Compose's constrainAs lambdas take as their receiver. Renaming an override's parameter in Kotlin changes nothing at call sites, because these are invoked positionally as functions. The only risk is a missed reference, which the compiler would catch. There is no behavior to test beyond confirming that the existing layout tests or screenshots still pass unchanged.